Overlays drawn at a fixed alpha look stronger on some backgrounds than others, especially now that section colours vary. We want a helper that returns the alpha at which a foreground colour over a given background looks a chosen, perceptually consistent contrast away from that background.

ColorUtils can currently only resolve a theme colour attribute. Any translucent layer therefore ends up with a hand-picked alpha. Because perceived brightness is not linear in pixel value, the same alpha reads very differently over a dark section colour than over a light one. I treat brightness as luminance raised to 1/gamma. I compute luminance with the 0.299/0.587/0.114 weights, scaled to 0..1. I step the background's perceived brightness by the contrast toward the foreground, clamp it to 0..1, and convert it back with the gamma. Then I solve the linear blend for alpha, (target − b)/(f − b), clamped to 0..1. Passing gamma keeps the curve tunable instead of baking in one constant.

There are three edge cases. When foreground and background have equal luminance the blend cannot move brightness at all, so I return 1 rather than divide by zero. A contrast beyond what the foreground can reach clamps to full opacity. A contrast of 0 yields alpha 0. Tests should pin down those three cases, plus a black/white pair with a mid contrast checked against the formula. Callers that use fixed alphas probably still need a look.